The Robolectric test classes each carry their own copies of the same helpers: finding list rows and reading their text, waiting for a particular snackbar message, filling a field with focus, fixing the backend clock, looking up backend rows and users, reading a wallet balance, and opening Home through the splash screen. The copies are drifting apart and bloat every test file. The snackbar wait also returns the first snackbar it finds, not the newest one, so a stale message can satisfy it. Move one consistent set of these helpers into the shared test base.

The abstract AppTest base gives tests a small toolkit: starting activities, waitUntil on the main looper, waitForStart, a snackbar wait, type, text, click, prefs, call, body and a points top-up. Several test classes have grown their own private helpers on top of that. HomeWalletTest has an at(hour, minute) clock setter, a row lookup for RecyclerView, user and wallet lookups, fill, and expectSnack. HomeWalletAccountsTest repeats the RecyclerView and snackbar pieces. WithdrawTest opens Home from MainActivity by hand and has its own withdrawpoint starter. The copies pull in their own imports of Looper, ViewGroup, TextView, JsonElement and the java.time classes, and they are probably not quite identical anymore.

The snackbar finder in the base is the real defect. It walks the view tree depth first and returns the first snackbar_text it meets. When an earlier snackbar is still attached, a newer message further along in child order is never seen, and waitForSnackbar returns the old text. That is probably why expectSnack exists in the subclasses. I change snackbar() so it keeps the last match across children, which is the newest one added. I also give waitForSnackbar an overload that takes the expected text and waits until the newest snackbar shows it, with null meaning any. If waitUntil gives up with an AssertionError, I rethrow with the expected text and the last text seen, because "condition not met" alone says nothing useful. The existing 600 ms idle stays so each snackbar can finish showing. For tests that need the screen clear before the next message, shownSnackbar also idles a further 5 s.

The rest is consolidation. I add intent(cls) and use it in start(cls). home() starts MainActivity, idles the looper for the splash's 3 s delay, and starts Home from the intent the splash fires. fill() requests focus and also sets it on the shadow, because Robolectric's getCurrentFocus() only reports what was set. count() returns 0 while a list has no adapter, so waitUntil on the row count stays null-safe. row() measures and lays out the list at a fixed 1080 by 1920 before asking for a view holder, since nothing lays out the RecyclerView otherwise. rowText() reads a TextView in that row. field() reads a private field by reflection, for things like a screen's progress dialog, and wraps reflection failures in AssertionError. useBaseUrl() sets AppConstent.BASE_URL and clears ApiClient's cached appApi so the next getClient() builds a client for the new URL; this depends on that static field keeping its name. clockAt() fixes the backend clock to today at the given time in the system zone. row(table, key, value) finds a backend state row, user(id) builds on it, and wallet(userId) asks the API for wallet_amt. The top-up helper now uses row() to find the order's utr instead of its own loop.

I keep these in the base class rather than in a separate utility class. Most of them need backend or the static start and waitUntil already there, and the subclasses already extend AppTest.

The subclasses then drop their copies and the imports that go with them. HomeWalletTest moves to clockAt, rowText and waitForSnackbar(screen, text), and WithdrawTest uses home() and start(Withdrawpoint.class, ...). Other test files that use expectSnack or local row helpers still need the same treatment.

Two things are worth checking afterwards. A test should show that when two snackbars are attached, the newest text is the one returned. A failing snackbar wait should now report what was on screen. The existing wallet, statement and withdraw tests passing unchanged in behaviour is the main check that row() layout and home() timing match what the local copies did.